The "my SMS" list at /crm/mysms is meant to fetch its next page when the user scrolls to the bottom. Nothing checks this today, so a break in paging would go unnoticed. We need a check that every text appears after scrolling to the end.

The tests in MessageTest cover sending a text and the pay screen. None of them exercise the paging of the /crm/mysms list. This needs no production change, only coverage. I seed 21 smsRecord rows with the existing add helper, each with its own id, content and createTime, and a count of 1. I pick 21 because it probably goes one past a single page, but I still need to confirm the real page size in the list's loader. I open the screen and get the RecyclerView rv_content. Then I wait with until, not a fixed sleep, for the adapter to hold more than one item. I use "more than one" rather than an exact number because a lone footer could already count as one item, and the first page's size depends on that page size.

Next I scroll to the last adapter position. That should trigger the load-more path, just as a user reaching the end would. The assertion waits for exactly 22 items, meaning all 21 texts plus the footer. An exact count catches both a next page that never arrives and a page that is appended twice. For this the test needs the android.support.v7 RecyclerView import.